In the quick-resume days list, every time a row is bound it registers a new observer on the shared selection. Scrolling and rebinding therefore pile up observers over the screen's lifetime. Rows should still update their checked state whenever the selection changes, without this leak.

Right now QuickDaysAdapter's convert calls values.observe(lifecycleOwner, Observer { ... }) on each bind, just to reassign binding?.checkValue = values so rows re-check themselves. Nothing ever removes these observers. They are tied to the adapter's lifecycleOwner, not to the row. So every rebind of a recycled holder adds another observer that lives until that owner is destroyed, and each selection change fires all of them, reassigning checkValue on bindings many times over. The binding already gets checkValue = values in the apply block right after.

Data binding can observe a LiveData variable by itself once the binding has a lifecycle owner. So I'll set binding?.lifecycleOwner = lifecycleOwner and drop the manual observer and the Observer import. Setting the owner again on each bind is harmless. I should confirm the layout expression reads checkValue's value, since that is what gets tracked. A test or check should show that toggling a day updates every visible row, and that rebinding does not add observers to values.